Tapping download on one slide and then quickly on another saves the wrong picture. Both saves end up in the second slide's file, and the first slide's file is never written. Failures are also hidden. If a file cannot be written, download still shows "Download Finish" and share still sends a file that isn't there. If an image fails to load during share, the progress indicator stays on screen for good. Each download or share should write its own slide to its own file, report success only when the file was saved, and always clear the progress indicator.

Right now `download` and `share` compute a path with `pathInDir` and store it in the shared field `filePath`. The Glide callback and the AsyncTask it starts read that field later, when they actually run. The comment above the field even says so. Two calls in quick succession both overwrite the field before either background task runs. The first slide's bitmap is then written to the second slide's path, and the second write replaces it. The finish toast for the first call also names the wrong file.

The smallest fix is to copy the field into a final local called `filePath` right after the null check, in both `download` and `share`. The anonymous Glide target and AsyncTask then capture the local instead of reading the field. The field is still assigned, as before. I'm keeping it because something else in the class may read it, and `savePath` sits beside it. That still needs a look before I'd drop it. Making the local shadow the field means the body of each callback doesn't change. I'll rewrite the field's comment to describe the new behaviour.

The write itself has two problems. The `FileOutputStream` is never closed, so the PNG may not be fully flushed when the toast appears or when the share intent goes out. Only `FileNotFoundException` is caught. A try-with-resources block closes the stream, and it forces a wider catch, because `close` can throw `IOException`. That lets me catch `IOException` and drop the now-unused import. On failure, `doInBackground` returns null instead of the image size. The existing comment says the size is returned even when the file could not be opened, so the finish toast always shows. I'm reversing that on purpose and updating the comment.

In `onPostExecute`, download returns early on null, so "Download Finish" appears only for a saved image. In share, the progress view is already hidden before the intent is built, so I put the null check after that. A failed write then clears the spinner but does not send an intent for a missing file.

The spinner can still get stuck on a second path. If Glide never delivers the bitmap, `onResourceReady` is never called, no AsyncTask runs, and the progress view stays visible forever. Overriding `onLoadFailed` on the share target to set the view to GONE covers that case. I'll extend the comment about when the progress view is hidden. Download has no spinner, so it doesn't need this.

For tests, the download test should click download on the first slide and then call `download(1)` directly on the adapter. It waits until four toasts have appeared: two "Downloading..." and two finish toasts. The latest toast should start with "Download Finish" plus the folder path. The test then decodes both files: slide1.png must keep its own colour at pixel (0,0) and its 160 by 100 size, and slide2.png must differ from it. The share test should swap the adapter's items for a single category pointing at an asset that doesn't exist, then call `share(0)`. It should assert that the progress view returns to GONE and that no activity was started.